Only the path that serves an Xbox is covered by tests today; nothing checks what an ordinary DLNA client gets when it browses or searches the media server. We want assurance that such a client is answered from the device's media database. Browsing from the root should show the picture folder with correct counts and paging. A search by item class should return the matching items and no others. A file URL handed to the client should lead back to the original file on disk. Without this, regressions for the most common kind of client go unnoticed.

The test class already has a `titled` helper that scans a `Reply`'s `objects` up to `numberReturned` for a given title and throws an AssertionError when none matches. The existing tests drive the server the way an Xbox does. Nothing exercises `DlnaCdsManager` directly, which is the path a generic DLNA client takes. `DlnaDbDataSource` is also changing so its queries use the `*_ALL_PROJECTION_PROFILENAME` projections, which include the size and profile columns that clients are told. A test on this path is the natural place to confirm the database source still answers correctly.

I will split `titled` into a core overload that takes an object array and a count. The `Reply` version and a new `BrowseResultData` version (`mResultList`, `mNumberReturned`) both delegate to it, so the lookup lives in one place rather than being copied. The new test inits a `DlnaCdsManager` on `host.app` with "Image". It then checks these things:
- The root browse returns a single "Pictures" container.
- Browsing that container from a starting index of 1 reports 2 total matches but returns only 1 item, "forest". This pins paging and ordering.
- A search for videoItem finds nothing, so the class filter excludes non-images.

The last check is a round trip. The test searches for imageItem and picks "beach". It parses the `logicalFileName` of the first resource as a URL and takes its path. It then asks `getFileInfo` for that path and expects `beach.getPath()` back as the physical file name. The exact argument meanings of `browseRequest` and `searchRequest` (start index, count, flags) still need a check against their signatures.